The casino lobby section transformer has fallen out of step with the lobby models. The shelf types now go by their plain names instead of the "2" variants, and the section and card models use renamed fields, such as label, navigation, videoUrl, gradient and licencingDisclaimer. The transformer still builds sections with the old names and hands back an untyped list of Any. The lobby should again produce correctly populated sections, and callers should get a list typed as casino sections, so a mismatch is caught at compile time rather than at runtime.

Today toSections maps each child of CasinoLobbySectionFragment to at most one section through mapNotNull, in source order. It builds a FeaturedGamesSection, BannerSection, LobbyFooterSection or TopRankSections, and drops unmatched children and footers that have no card. It returns ArrayList<Any>. The constructors it calls use names like title, action, cards, licensing, responsible, privacyPolicyAction, termOfUseAction, rankIndicatorColor and backgroundImage, and the footer uses Disclaimer2 and SessionCard2. The model classes have moved on. LobbyFooterSection already declares licencingDisclaimer, responsibleGamingDisclaimer, privacyLink and termsLink, and it now holds Disclaimer, SessionCard and HorizontalImageCards. FeaturedGamesSection and TopRankSections take label plus featuredCards or topRankSections, each now a List. So the transformer no longer lines up with what it constructs.

Most of the work is renaming named arguments to the current model fields. Featured carousel gets label, navigation and featuredCards. Banner gets navigation, videoUrl and image, and it keeps title, ctaTitle and showHeader. Top rank gets label and topRankSections at the outer level, label on each section, and ctaNavigation and gradient on each card. The footer switches to Disclaimer.DisclaimerKind and SessionCard. I also tighten the return type to ArrayList<CasinoSection>. Every section model appears to implement CasinoSection, which makes the typed list possible. I still need to check that BannerSection does too, and that the code that consumes toSections does not depend on Any. With the typed list, a future rename or a stray non-section result fails to compile instead of reaching the UI.

FeaturedGameCard needs the most care, because its arguments are positional and only their order ties them to parameters. Renaming there means reading the fragment's current fields in the right slots. After id and title come formattedMinimumAndMaximumBetAmount and featuredVideoUrl, then the nullable featuredImage, then the required thumbnail and thumbnailBorderColour. The card deep link, ctaTitle and the required ctaDeepLink follow. One slip shifts a string into the wrong field, and the compiler may not notice when neighbouring parameters share a type. I update the comment so it names thumbnail and ctaDeepLink as the required parts. The banner's ctaTitle now comes from the fragment's ctaLabel.

On the footer transformer, toDisclaimer and toHorizontalImageCards no longer take the fragment as an argument. Calling them as it.toDisclaimer(kind) inside with(footerSectionTransformer) suggests they are now member extensions on the fragment types. I could instead add wrapper functions on the transformer that take the fragment as a parameter. That would duplicate an API the transformer already exposes, so I use the receiver scope. Both disclaimers still go through one function, and the kind argument is what tells them apart.

The edge cases stay as they are. A missing licensing or responsible-gaming disclaimer leaves its field null. A footer shelf without a casinoFooterCard is still dropped even when it has a session card, and the session card is still read from the shelf. A missing topRankCarousel still throws through checkNotNull. A null featuredImage or card deepLink resolves to null, and ctaDeepLink and thumbnail are dereferenced without a null check. Other transformers, such as the jackpot, game and spotlight ones, follow the same renames in parallel, so the whole lobby stays consistent.

A test should feed a fragment holding one child of each kind and compare the result to fully built expected sections. That pins down the FeaturedGameCard argument order, the banner ctaTitle coming from ctaLabel, and both disclaimer kinds landing in the right footer field. It should also check that a footer without a card is dropped and that the list can end up shorter than the number of children.